The community screen class lives in a package and carries a name that don't match the rest of the board UI. Nc2SpinnerDialog, for example, sits in com.sybenex.board.ui. Callers reach it through the older com.sybenex.sdk.community.ui.board.ui package under a terse "B"-prefixed name. It should live alongside the other board UI classes under a clear name, and open, close and lookup should keep working the same way.

Today CommunityUI imports BCommunityView from com.sybenex.sdk.community.ui.board.ui. It uses the class in three places. closeCommunity checks isRunning() and calls get().close(). communityView() returns get(). open() calls setLocaleIfNeeded and then BCommunityView.open with the activity, target and callback. The class itself is moving to com.sybenex.board.ui as BoardCommunityView. The shape of that class stays the same: a single static instance, the open/isRunning/get API and EXIT_CLOSED. So this file only needs its import and these references retargeted. The public return type of communityView() changes as well, which affects any caller that names the type. UIEvent stays imported from the old package.

I am moving and renaming the class rather than keeping a deprecated alias in the old package. Every known caller changes together: CommunityUI, IUri, Nc2SdkUI and Nc2WidgetView, so an alias would only keep the confusion around. Nc2SdkUI keeps its getBCommunityView method name, and only its return type changes. The moved class also gains a NO_SERVER flag, but this file does not touch it. A test should open the view through CommunityUI.open, confirm that communityView() returns the running instance, and confirm that closeCommunity() removes it and does nothing when no view is open.